The HTTP helper methods in BaseModel create a call, store it in a throwaway local variable `mcall`, and return it on the next line. This is redundant noise that linters flag. The methods should return the new call directly, with the same behavior, so the class reads more cleanly.

Right now the GET helper, `functionHttpRequestPost`, and the header-based post builder near the end each do the same thing. They build a Request (or a Request.Builder), pass it to `okHttpClient.newCall`, put the result in a local `Call mcall`, and return that local at once. The variable adds nothing. It is never logged, changed, or reused, so it is a plain "immediately returned local" smell.

The fix is to return `okHttpClient.newCall(...)` directly in each of the three places. Callers still get an unstarted Call built from the same request, so nothing they see changes. I'm not inlining the request builders as well, because they span several lines and are easier to read as named steps. Other helpers in this class probably follow the same pattern and may be tidied the same way. A test only needs to confirm that each method still returns a non-null Call whose request has the expected URL and method.